ThumbnailBinding still refers to the LiveData field type by an unclear placeholder name, G_2, and pulls TextBindingAdapter from a package the other bindings no longer use. The field change handlers should take the real MutableLiveData type. The adapter should come from the shared binding-adapters package. That way this binding matches its siblings, reads clearly and compiles against the same classes.

Right now ThumbnailBinding imports androidx.lifecycle.G_2. Its onFieldChange dispatch casts field 0 (title) and field 1 (visibility/progress) to G_2 and hands them to onTitleChanged and onProgressChanged. Both handlers declare G_2 parameters. The name says nothing about what the type is, and G_2 is not a name androidx.lifecycle defines. The bindings that change alongside this one (ProfileBinding2, ActiveCallControlsBinding and others) drop the same placeholder for MutableLiveData, and in ProfileBinding2 E_2 for MediatorLiveData. Those bindings also import TextBindingAdapter from app.bindingadapters. So this file has to follow, or it falls out of step.

The fix is to swap the import and the two casts and parameter types to MutableLiveData, and to point TextBindingAdapter at app.bindingadapters. Widening to LiveData is tempting, since it is already imported. But the siblings keep MutableLiveData in their handlers, so I keep that for consistency. The dirty-flag logic and the switch on fieldId are not touched. Other TextBindingAdapter call sites in this file still need a look, because ProfileBinding2 now calls getTextString rather than getText. It is also probably worth checking that the view model really exposes MutableLiveData. A test should check that a title or progress change still marks the binding dirty and returns true.